The field holding a station's listener text in FavoriteActivity is misspelled as "listenter". The same misspelling, and other unclear names like it, appear across several screens and the service. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In FavoriteActivity, the field `listenter` is set in the method that parses the feed detail. It takes the value of `getFeedIdDetailListeners()`, but a row whose column 1 ends in "1" takes column 4 instead. The handler then reads the field and passes it as the listener argument alongside the row values. The name is just a typo for "listener". I want to rename it in the field declaration, in both assignments, in the handler call, and in the comment inside `handleMessage`. No logic should change.

Home_Recent has the same field with the same typo and the same usage, so I am renaming it there too. That keeps a search for "listener" consistent across both screens. I am also cleaning up similar misspellings, such as `isRuning` in the service, in the same pass. The field is package-private, so other code in the package could still refer to `listenter`. Probably nothing does, but a project-wide search should confirm it, and the build will catch any miss. There is no behaviour to test beyond checking that everything compiles and that playback from favourites still shows the same listener text.